The action bar still looks up its height and list-menu width through named dimension fields. The other classes that change alongside it, ActionBarPolicy, TopicInputFormFragment and MessageComposerFragment, now pass fixed numeric resource IDs instead. The action bar should do the same, so its lookups match theirs. The visible result must not change: the same bar height, the same child height and the same submenu width.

ActionBar reads R.dimen.actionbar_height in setUIComponents, where it sets the height of the inflated actionbar view passed to addView. It reads it again inside the posted Runnable that resets the layout height of the bar and of getChildAt(0). It reads R.dimen.actionbar_list_menu_width when it builds the DIALOG_SUBMENU dialog through setWidth. ActionBarPolicy computes action slots from the bar height resource, and it is moving to the literal 2131230737. So I use that same literal at all three height sites in ActionBar, which keeps slot maths and bar height reading one resource. For the submenu width I use 2131230885. I keep the getDimension calls, the int casts and the call structure as they are, so only the resource identifier changes.

The real risk is drift. A bare integer does not follow the resource if IDs are reassigned, and a mismatch would give a silently wrong height or width rather than a build error. I still need to check that no other code in ActionBar relies on the named fields in a way that must stay in step. A test should resolve each literal with getResourceEntryName and assert it names actionbar_height and actionbar_list_menu_width. It should also check that the bar height after the posted reset equals the value ActionBarPolicy uses.